Several Robolectric test classes each carry their own copy of the same setup: build the Youkai activity, run it through setup, then drain the main looper. Some also keep a private copy of the looper-draining helper. The copies have drifted into different names and shapes. Launching the game activity in a test should happen one way, in one place, so that a future change to how Youkai starts only has to be made once.

Right now NoahTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and its tests repeat Robolectric.buildActivity(Youkai.class).setup().get() followed by idle(). SdkJobsTest and DeviceJobsTest do the same in their @Before. TwitterTest has a private launch(). FacebookTest inlines the looper call. BillingTest already has package-level launchYoukai() and idle(), but its launchYoukai returns nothing, so tests that need the activity can't use it. I'll put a single idle() and a launchYoukai() in StartTest, which other tests already import logged from. The new launchYoukai returns the Youkai instance, so callers that need it and callers that ignore it both work. Then I delete every local copy and switch each class over to static imports.

I'm not making this a base class, because the test classes don't share a parent and static imports already fit the pattern in use. The order inside each launch has to stay as it is. SdkJobsTest must still override the AsyncTask executor before launching. In NoahTest, idle() is also called directly after setUserId, so it still has to be imported there even after launch moves out. StartTest's own launcher test builds Youkai with a specific intent, so it keeps its explicit buildActivity call and only uses the shared idle(). Once this is done I need to remove the Looper, Robolectric and shadowOf imports wherever nothing else still uses them. The existing tests should pass unchanged, which confirms that launching behaves the same as before.